On the forgot-password screen, the eye icon on each password field does not reliably toggle visibility. A tap is judged against screen coordinates, so the icon only works when the field happens to sit at a particular position on screen. Separately, the progress dialog is only hidden when work finishes, never closed. The icon should respond wherever the field is laid out, and the dialog should be properly dismissed.

Both onTouch listeners in ForgotPassword compare event.getRawX() with their field's getRight() minus getTotalPaddingRight(). getRawX is measured on the screen, but getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at screen x zero. With any margin, padding or nesting, the eye-icon region is miscalculated: taps on the icon can miss, or taps elsewhere can toggle. I use the view's own frame on both sides instead: event.getX(), which is local to the view, against getWidth() minus getTotalPaddingRight(). That stays correct under any layout. The same fix applies to newPasswordInput, and the RegisterActivity password fields get it too. The ACTION_UP check and the true/false return behaviour stay as they are.

hideProgress posts progressDialog.hide() to the UI thread. hide() only makes the window invisible and leaves it attached, so a dialog still attached can probably leak once the activity finishes. I switch to dismiss(), and the other activities' hide calls change the same way. The doc comment's caveat still holds: animate must run first or progressDialog is null. I leave that alone. A test should tap inside and outside the icon zone on a field inset from the screen edge, and confirm that visibility toggles only inside the zone.